When a section finishes and the next section's files are not downloaded yet, the player shows the "still downloading" toast but has already switched to the next section's ids. A redo then targets the wrong section instead of the current one. The current section should stay current until the next one is ready.

Right now `onSectionFinish` assigns `nextSectionId` and `nextCourseSectionId` to the fields first. Only after that does it ask `TTCourseManager.getSectionFileName(courseId, chapterId, sectionId)` for the path. If the path is empty it toasts "课程还未下载完成，请稍侯" and does not call `gotoNextNode()`. The comment there even says the ids keep pointing at the new section while the node stays put. So the activity ends up in a mixed state: the content is the old section, but the ids belong to the next one. Any redo or restart that reads `sectionId` then jumps ahead.

The fix is to look up the file using `nextSectionId` directly. The fields are assigned only in the success branch, just before `gotoNextNode()`. I prefer this to rolling the ids back after the toast because the state never goes inconsistent at all. I also update the comment.

A test should finish a section whose successor has no file. It should check that the toast appears, that `sectionId` and `courseSectionId` are unchanged, and that a redo restarts the current section.